The service that turns incoming Firebase messages into notifications is nearly unreadable. It builds notifications by poking single-letter fields on helper classes with unclear names. It also copies the support library's side-channel posting logic by hand, touching that library's internal statics. The payload object is read the same way from the details screen. I want the service to use the normal public notification builder and manager calls, and the payload to carry meaningful field names on both sides. Notifications must look and behave exactly as they do now, and the code must stay maintainable across library upgrades.

Today the service creates its channel through two calls on a helper with an unclear name, `t_2.d` and `t_2.m`. It then fills a `p_2` builder by assigning raw fields: `e` for the title, `j` for priority, `u.icon` for the small icon, `q` and `r` for the small and big custom views, and `g` for the content intent. Buttons go through `a(...)`. The payload goes into the bundle as an `ActionClickListener2` whose fields `m`, `n`, `o`, `p` and `q` hold title, body, click action, url and image. Posting is the worst part. After `b()` builds the notification, the code reads the "android.support.useSideChannel" extra itself. If the extra is set, it queues a task keyed by package name and id `m` through the static `w_2.g` handler under a lock, and cancels id `m`. Otherwise it calls `notify(null, m, notification)` on the manager's inner field.

All of this ties the service to the library's internal layout. Any change in field order or naming silently breaks it. The fix is to map each assignment onto its public setter: `setContentTitle`, `setAutoCancel`, `setPriority`, `setSmallIcon`, `setStyle` with `DecoratedCustomViewStyle`, `setCustomContentView`, `setCustomBigContentView`, `setContentIntent` and `addAction`, then `build()`. For posting, I obtain the manager with `NotificationManagerCompat.from(this)` and call its `notify(null, m, notification)`. That method already does the side-channel queueing and the cancel of the same id, so the hand-written branch can go entirely.

I could keep the manual branch and only rename the types. But that still reaches into private statics, and it exists only because someone reproduced the library's behaviour. Channel creation stays behind a small API-level helper rather than inline code, which keeps the `SDK_INT >= 26` check readable. The helper needs both an id and a display name, and I pass the same string resource for both. I still need to check that this matches what the current `t_2.d` does with its single argument.

Edge cases mostly stay as they are. The permission check still returns before the notification is built, after the image downloads and the "background_time" write. The content intent is still attached only for "Notifications_ACTIVITY" and "Notifications_PWA". The image field is still always set, to "" when the JSON has "null". A missing "title" or "body" still skips attaching the extras.

The payload class rename has consequences elsewhere. `NotificationsDetailsActivity` casts the "notification_data" extra and reads the title, body and image fields, so it must move to the new class and field names in the same change. That screen's Glide chain can use `as(Drawable.class)`, `load` and `into` in place of the raw `j_2` construction. Because the object is Java-serialized into a PendingIntent's extras, notifications posted before an update would probably fail to deserialize afterwards. That only affects notifications still pending across an install. The other touched files are unrelated renames and need no coordination with this one.

A test should post a message containing title, body, click_action, url and image, with the permission granted. It should then assert the following: exactly one notification exists under id `m`, it is on the expected channel, and it has auto-cancel and both custom views. The content intent should be present only for the two activity actions, and an action button should appear when actions are supplied. With the permission denied, nothing should be posted. Tapping through should deliver a "notification_data" extra that the details screen reads back with the same title, body and image.